The settings list content casts its context and haptics arguments to the opaque type q0.d2_2. That name tells a reader nothing. The VpnSettingsItems rows it feeds now take a Compose State. These values should be typed as the standard Compose state type so the code reads clearly and matches its callees.

Right now ProgressOrListContent handles the lazy-list kind by unpacking its captured values. It casts first to the app-picker callback and second to SettingsViewModel2. It casts third and fourth, named context and haptics, to q0.d2_2. Then it passes context into each VpnSettingsItems row. The neighbouring code is moving the same holder to androidx.compose.runtime.State. VpnSettingsItems now declares its stateHolder as State<*>, NewsCardContent declares its content as State<*>, and SettingsSectionContent declares its uiState as State<SettingsUiState>. So the cast here should name State too. I'll add that import and change both casts.

Keeping the old cast would probably clash with the State parameter of VpnSettingsItems. Only the cast type changes. The item calls and their index arguments stay the same. haptics is also retyped to State even though none of the items here take it. Other callers that still build these lambdas with d2_2 values probably need a look so the runtime casts still succeed. A test, or at least a build, should check that the settings list still renders its items without a ClassCastException.